The emoji and drawing dialog has names that say the wrong thing. The method that sets the brush colour is called applyBrushSize. The colour picker's listener is called SecondaryColorListener. The size picker is wired to a sticker handler, and the emoji pager to a text handler. The brush builder is called brushLazy. Anyone reading or extending this screen is likely to call the wrong thing or misread the flow. Every name should describe what it does, and comments should match. Nothing a user sees should change: brush colour, size, saved preferences and emoji insertion all behave exactly as they do now.

Right now AddEmojiDialog keeps one ShapeBuilder in a lazy property named brushLazy. Colour and size are set on it by separate calls, and it is handed back to the editor after each change. Colour arrives through applyBrushSize(color), which calls withShapeColor. That is the opposite of what its name says. setupDrawColorPicker and SecondaryColorListener.onColorSelected both call it. The size adapter is built with a StickerItemHandler, and the emoji pager with a TextAddHandler, whose invoke takes p1, p2 and p3 and puts p3 into the emoji text view. None of this is a behaviour bug. The cost is that every caller reads as if it does something else, and the setup comments repeat the misleading names.

I only want to rename, not restructure. The code hints at larger options, such as splitting colour and size into separate builders or folding the listeners into the fragment. But the shared builder is deliberate: the comment says size applied after colour keeps the colour. So I keep it and just call it brush. applyBrushSize becomes applyBrushColor. The listener becomes BrushColorListener, the size handler DrawSizeItemHandler (it only forwards the DrawSizeVO to applyDrawSize), and the pager handler EmojiAddHandler with parameters named view, position and emoji. In the listener I also drop the local val context = owner and use owner directly, since calling a fragment "context" is itself confusing.

Other things have to follow. Both comments in onViewCreated mention the old names: the setupEditor ordering note and the shared-builder note. Every caller of applyBrushSize must move to the new name. StickerItemHandler may be used elsewhere, so I need to check before deciding whether it stays. The preference keys key_edit_image_draw_last_color and key_edit_image_draw_last_alpha must stay exactly as they are, or saved colours are lost on upgrade. The emoji text size stays at 56. The setupEditor-before-pickers order also stays, because applyBrushColor still reaches the lateinit editor.

Tests should lock in that nothing changed. Picking a colour and then a size leaves both on the shape given to the editor. Picking a colour writes the same two preference keys. Selecting a draw size marks it selected and saves its type string. Tapping an emoji adds a sticker with that exact text and brush drawing turned off.